Level IDs from the configuration become folder names under the levels directory, but nothing checks them. An ID that is blank, absolute, made of several path parts, or "." or ".." could point level storage and the new in-place world conversion outside the level's own folder. Such IDs should be refused clearly at startup, with an error that names the ID.

Today CloudLevelLoadRequest carries the id, dimension and generator and can build initial data, but nothing rejects an id that isn't a single folder name. The level manager is about to resolve each configured id against the levels directory, probe it for a foreign world and convert it in place, so a bad id has to fail before any of that happens. I'll add a static validateId that builds Path.of(id) and throws IllegalArgumentException naming the id when the id is blank, absolute, has a name count other than one, or equals "." or "..". Path.of on its own doesn't catch the dot cases, which is why they are checked as strings. Path.of could itself throw InvalidPathException on some characters, which probably needs a look in the callers.

The import path also wants initial data built against the level defaults. So I'll add an overload of createInitialData that takes a LevelConfiguration, requires it non-null and, since none of those settings is stored in level.dat, just returns the plain createInitialData(). Tests should cover the ids "", " ", "a/b", an absolute path, "." and "..", check that "world" passes, and check that the message contains the id.